When transport announcements are turned off in the config, buses stop tracking which stop they are at. The next-stop lookup for a line then gives the wrong answer both on the server and on the client. The client is a separate problem: its copy of the vehicle never learns the last stop even with announcements on. So a driver who disables announcements loses next-stop information, and displays on the client side can disagree with the server. Stop tracking should work whatever the announcement setting, and both sides should agree on the next stop.

Today AnnouncementsHandler.play returns straight away when PTMStaticData.transport_announcements is false, in the same guard that checks for a null vehicle and a server world. That early return also skips the station lookup that sets lastStop on the vehicle. So the flag that should only silence the audio also freezes lastStop, and VehicleB.lineNextStop works from a stale value. Separately, Transport sends only ID and LINE through synched entity data. lastStop is a plain field, so the client's copy of the entity never has it, whatever the flag says.

The fix is to take the announcements check out of the first guard. The station search and the lastStop update then always run on the server. The check moves next to the filename-length test, so playback is skipped but the state is still recorded. I could have moved the station search into a separate method, but gating only the sound keeps the change small and leaves the lookup logic as one piece. For the client, I add a second String accessor, LAST_STOP, registered with an empty default. It is pushed from the server and read on the client in the same place ID and LINE are synced, and the class comment needs to say that three fields now sync instead of two.

The test turns announcements off and registers a stop with id 2003 and a line whose stops run Market, Town Hall, Harbour. It puts a station block with that id near a bus, seats the player and opens the doors with KEY_3. It then checks that lineNextStop gives "Town Hall" at index 1 for the server bus and for the client entity with the same id. A finally block restores the flag and the static lists, so other tests are not affected.